Calling show() on the guide mask manager when no mask is pending, for example right after dismiss(), crashes instead of doing nothing. Showing with nothing queued should be a harmless no-op, with no dialog displayed and no error, so callers don't need to guard it.

Today show() checks only the display flag, sets display to true, and then calls maskFragment.get().show(). If maskFragment is null, or its reference has been cleared, as probably happens after dismiss(), that dereference throws. The deprecated show(FragmentActivity) overload repeats the same body, so it has the same fault. Setting display before the failing call could also leave the flag stuck at true. I'll read the reference once into a local, return early when the holder or its target is null, and only then set display and show the mask. The deprecated overload will delegate to show() so the guard lives in one place. Its FragmentActivity argument was already unused in that body.

The test should reset the singleton through dismiss(), then call show(), and assert that ShadowDialog.getLatestDialog() is null. That pins down both that nothing crashes and that no dialog appears. The existing test for dismissing the queued masks one after another should keep passing.